The fields that drive the crosshair's tilt trail in PLAY have misleading names. `speedFactor` is not a speed. It is a 1/0 marker for whether the trail ring buffer is still filling. `drawOffsetX`/`drawOffsetY` are not drawing offsets. They are running sums of the buffered tilt samples. Anyone reading the trail code or the tests has to work out the real meaning. The fields should be renamed to say what they actually hold, with no change in behaviour.

PLAY declares `speedFactor`, initialises it to 1 during setup, and comments it as a speed adjustment. TrailUpdateTask only ever compares it with 1 and sets it to 0 once `trailIndex` wraps past `trailLength`, so it works as a "buffer still filling" marker. `drawOffsetX`/`drawOffsetY` start at 0 and are commented as an icon offset. The task adds each new tilt sample to them and subtracts the sample being overwritten, then divides by `trailLength` to get a moving average. I'm renaming them to `trailFilling` and `trailSumX`/`trailSumY` and rewriting the comments to match. I'm keeping `trailFilling` a float that holds 1 or 0 rather than turning it into a boolean. That keeps this a pure rename with identical semantics, and the exact `==1f` check behaves as it does now.

Every reference has to move together. The PLAY declarations and the setup assignment change. TrailUpdateTask uses the fields in both the fill branch and the running-sum branch. PlayTest reads the sum fields when it computes the tilt needed for a desired crosshair move. The existing tests should pass unchanged apart from the new names, which shows that behaviour is identical. I still need to search the project for any other users of the old names.